The photo gallery tests repeat the same setup again and again. Each one builds a Cateogy with a title and a list of thumbnail URLs, packs it into an Intent, starts PhotoGalleryActivity through Robolectric and looks up the grid view. Copying this ceremony makes the tests hard to read and easy to get wrong. The full-screen tests also read stub PNG files by hand from the stubs folder. I want each gallery test to state only which thumbnails it shows and what it expects. Reading stub images should work the same way across both test classes.

Today, cachedFileIsShownShortDownloadIsDroppedBlankPathIsSkipped and the chunked-download test each build a Cateogy, set a title ("Mixed" or "Chunked"), add thumbnail URLs one at a time, start the activity with an Intent extra named "category", and call findViewById(R.id.gridView). The first test then refers to its URLs by index into category.thumbImageList, for example cached(category.thumbImageList.get(0)). That couples its asserts to the order of the list instead of naming the file it means. It also seeds the cache with Files.copy from a path under stubs, although a private png helper that reads from stubs/api/photos already exists in the class.

I plan a small static helper that takes the thumbnail URLs as varargs and returns the GridView of a freshly set-up activity. The title no longer carries meaning, so a fixed "Test" will do. Callers then write the URLs as literals, and the asserts repeat those literals rather than index into the category. I keep the helper returning the grid, not the activity, because every caller only uses the grid. If a later test needs the activity, it can still build one itself. The cache seeding becomes Files.write of png("Forest/forest-1.png"), which uses the same reader as the rest of the class.

I also widen png from private to package-private. The other test class, FullScreenActivityTest, still reads stubs/api/photos/Ocean/ocean-2.png with its own Files.readAllBytes, and it already calls PhotoGalleryActivityTest.serveOnRelease. So it can call png("Ocean/ocean-2.png") as well, and the stub path then lives in one place. Both classes need to sit in the same package for this to compile, which seems likely since the existing cross-class call already works.

Nothing about behaviour should change, and the asserts stay the same in what they check. The blank "  " entry must still reach the adapter unchanged, because List.of accepts it and addAll keeps it in order. The third cell must still show its progress bar. The server must record only "/short.png". The cached file must still be written before the activity is set up, because the first cell has to find it on disk during setup(). The chunked test should still assert a drawable on cell 0. These existing tests are the check, and they should pass as before.